The cart module's view bindings use inconsistent view IDs. Some carry Hungarian-style type prefixes such as `tv` and `iv`, as in `tvPrice`, `tvTag`, `tvWeight` and `ivCover`. Others are numbered, such as `group1` and `group2`. Newer views like `productTitle`, `spec` and `quantity` already use plain descriptive names. This mix makes the adapters and fragments harder to read and search. The goal is to give these views plain names that say what they are, with no change to what users see.

The product row adapter binds an order item to several views. The cover image goes to `ivCover`, the unit price to `tvPriceNormal`, the activity tag to `tvTag`, the weight to `tvWeight`, and the actual paid total to `tvPrice`. Meanwhile `productTitle`, `spec`, `quantity` and `title` already follow the newer naming. The logic itself is fine. Tag and weight visibility are set in both branches so recycled holders don't keep stale state. Weight is shown only when both `weight` and `weightUnit` are non-empty. `maxLines` is set either way. What bothers me is only the naming, and the same problem shows up in the discount adapter (`tvAmount`) and in the cart fragment's dialog (`group1`/`group2`).

I'll rename the IDs in the layout XML so the generated binding fields change, and update every call site to match. I'll use `coverImage`, `priceNormal`, `tag`, `weight`, `price`, `amount`, `firstGroup` and `secondGroup`. I could add wrapper accessors or keep the old IDs with aliases. I'd rather not, because that leaves two names for one view and defeats the cleanup. The binding bodies stay exactly as they are, so the recycling and visibility behaviour is untouched.

Renaming an ID also affects anything else that refers to it. That includes constraint references inside the layouts (`app:layout_constraint*`, barriers, `Group` `constraint_referenced_ids`), any `findViewById` or `R.id` usage, and other layouts that include these ones. I still need to search the project for each old ID before I'm done. `tag` as an ID is probably fine, since the binding field doesn't clash with `View.tag`, but I'll check that it compiles cleanly. There's no new behaviour to test. A successful build plus a quick look at the cart list, the product rows and the dialog toggle should confirm that nothing broke.